When a page using the player module is cleaned up, the device-change receiver that the DLNA search registered stays active. Device broadcasts keep reaching the page's listener after it is gone. Cleanup should stop device changes from reaching that listener.

At the moment DMRDeviceBrocastFactory keeps one Receiver per listener in the static RECEIVERS map. registerListener takes out any old receiver and unregisters it from the context it was registered with. Then it registers a new one. That happens only when a new search starts, so nothing can drop a listener's receiver at cleanup time. I will move the remove-and-unregister step into its own public method that takes the listener. registerListener will call it first, so the re-registration behaviour stays the same. The module's cleanup path can then call it too, and that call still needs wiring in the module's onClean.

Edge cases: calling it when nothing is registered should do nothing, and the null check on the removed entry already covers that. A test should run a search, clean the module, send an ACTION_DEVICE_CHANGE broadcast to the app's package, and check that the search callback gets no new replies.